In the rank screen code, field and parameter names are misleading. A tab index is called a page key. The leaderboard key is called openId or cacheKey. The loading dialog handle is called a reload action. Readers misunderstand the paging, count-query and dialog-closing logic. The names should say what the values actually are, with behavior unchanged.

In RankScreen, buildPlayerCard takes a first parameter named openId. When rank is -1, that value goes to RankApi.queryRankCount. Its callers in BuildRowsRunnable pass the loader's cacheKey. That same key is also used with prefs.getInt to read the player's stored score. So it is a leaderboard key, not a player's open id. Likewise, RankLoadCallback's pageKey indexes pageOffsets and loaded and is passed to selectTab, so it is really a tab index. Its reloadAction is only ever handed to closeDialog, so it is the loading dialog.

I'll rename purely: openId becomes rankKey, pageKey becomes tabIndex, cacheKey becomes rankKey, and reloadAction becomes loadingDialog. The constructor parameters and comments get renamed to match. Every reference has to be updated together: in BuildRowsRunnable, in ExpandClickListener's selectTab call, and in RankLoadCallback itself. The construction site of RankLoadCallback probably needs a look too. Nothing semantic changes, so a test only needs to confirm the build and that paging, the -1 count query and closing the dialog behave as before.